The codebase casts the result of every findViewById call explicitly, even though newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the code. We want those casts cleaned up consistently across adapters and activities, with behaviour unchanged.

In ImageArrayAdapter's getView, the row is inflated from preference_list_image. The ImageView and the CheckedTextView are then looked up with findViewById and cast explicitly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They are just noise that lint reports as redundant. Removing them leaves the typed local variables driving inference, so the compiled behaviour is the same. A wrong view type would still fail at runtime with a ClassCastException, just as an explicit cast would.

I am keeping this purely mechanical. The adapter never reuses convertView, and that stays as it is; I'm not refactoring getView here. The same cleanup applies wherever a cast result feeds a typed assignment: view holders, activities, and dialog lookups. Casts used inline for a chained call, such as ((TextView) dialog.findViewById(...)).setText, probably still need a look, because there is no assignment target to infer from. No new test is needed. The existing build and UI behaviour should stay the same.